In ViewModelAdapter, several overridden methods have parameter names that hide what the arguments mean: store takes flag1, flag2 and flag3, restoreRow takes keyLen, and canInsert takes master. Anyone reading or overriding these stubs has to guess at the meaning. The parameters should carry descriptive names that match what they represent.

ViewModelAdapter is an abstract adapter that gives no-op defaults for a larger model interface. The store override is empty, restoreRow returns -1, and canInsert returns false, so the parameter names have no effect on behaviour. They do matter for readability and for anyone extending the adapter. The three booleans passed to store are probably the insert, update and delete switches, so I'll call them ins, upd and del. For restoreRow, keyLen is misleading, because the int seems to pick which key column to match, not give a length. keyIndex fits better. The boolean in canInsert looks like an access-control toggle rather than a master/detail marker, so I'll name it accessControl.

It's still worth checking the interface declarations and other implementors so the names agree across them. Renaming parameters changes neither the signatures nor the behaviour, so callers and subclasses keep compiling. There's nothing new for tests to cover. Existing tests only need to keep passing.